The chat-settings sections (the chat-modes sheet with its title, the option selector row, the held-messages and shield chips, the state text and the labelled toggle rows) are still built from the old chip and text components that take a button style. The rest of the app has moved to the shared toggle button and basic text components that take a colour role, so these sections sit apart from it. Move them onto the shared components without changing how anything looks or behaves, including the red warning look of the held-messages and shield chips.

Today this class draws the chat-settings pieces with ComposablesKt.Chip, passing a ButtonStyle (primary, button or danger) as the third argument. It draws its headings and labels with ComposablesKt.Text. The selector row marks the chosen value with ButtonStyle.primary and every other value with ButtonStyle.button. The held chip is ButtonStyle.danger while channel.heldCount() is above 0 and ButtonStyle.button otherwise. The label chips are danger when the label equals Strings.localize("Щит") and primary otherwise. The toggle rows colour their label with Theme.accentColor only when both checked and enabledFlag are true.

The app's shared components speak in ColorRole, not ButtonStyle, so the fix is to call ComposablesKt.ToggleButton and ComposablesKt.BasicText and pass roles. One gap blocks this. ColorRole has primary and plate, and probably button given the calls here, but it has no danger entry. I'll add danger to ColorRole and back it with ButtonStyle.danger, the same way the other entries wrap their ButtonStyle, so the red stays the same. The local danger variable in the held/shield block becomes a ColorRole. Both branches still share it.

I could keep Chip and convert at each call site, or map ColorRole back to ButtonStyle. That would leave two ways to say "primary" in one file, and these sections would still be the odd ones out. A straight swap keeps the arguments as they are. The callbacks, the null second argument, the true/false flags, the null or 32-unit Dimension, the remembered content lambdas and their keys, and the trailing change/default masks (1575936/50, 1772550/18) all stay in place. The text calls keep their Shadow2 or paddingEach modifiers and their masks (0, 3072, changed2 & 0xe, with 48). I still need to check that ToggleButton and BasicText take their parameters in the same order as Chip and Text. If they don't, those masks would point at the wrong slots and the defaults would go wrong without any error.

These sections read Theme.textColor, Theme.accentColor and Theme.dividerColor. AppTheme so far only exposes names such as accent and divider. So I'll add aliases there: textColor, accentColor, dividerColor, plus iconColor, because the icons are drawn as labels. Each alias points at an existing value, so no colour changes. Whether Theme resolves to AppTheme still needs a look.

The edge cases are about keeping the conditions exact. heldCount equal to 0 must fall to the button role, and only a strictly positive count turns the chip danger. The shield comparison must keep using the same localized key as the code that adds the chip, or the shield would lose its red. The selector uses plain equality of value against selected, so at most one option is primary when the values are distinct. The accent label still needs both checked and enabledFlag.

A test should pin these roles down. The selected option gets primary and the others get button. The held chip gets button at a count of 0 and danger at 1. The shield label gets danger and any other label gets primary. The modes title, the state text and the row labels should render with the same sizes, weights (17/700, 12.5/600, 15/400) and colours as before. A check that ColorRole.danger's colors match ButtonStyle.danger's would catch a wiring slip.